The supplier screen test never checks that cancelling a release reloads the goods list, so a missing reload would go unnoticed. A leftover list response could also land during the filter steps that follow. The test should confirm the reload and let the list settle first.

Right now the test taps 取消发布, waits for the 已取消发布 toast, and waits until no thread is running for WoshibossActivity. It then clears the request log and opens the filter. Nothing checks that the list is fetched again after the cancel. The log still holds the earlier AppInterface/supply/test_page request from the 全部 tab, so a check placed there would probably pass on that older request. I clear the log just before the cancel tap. Then, once the threads are done, I call sent("AppInterface/supply/test_page"), which should only succeed if the cancel itself triggered a new list request.

After that check I add a short settle, so the reloaded list can render before the filter step clears the log again and starts its own checks. I could wait for specific text with describeTop instead, but I'm not sure which goods remain after the cancel, so a fixed settle is the simpler choice. The wait on noThreadRuns stays in place. One thing still needs a look: whether the reload runs on a thread covered by that wait, because if it starts later, sent() may be checked too early.